Every Compose UI test that launches MainActivity builds its test rule by calling createAndroidComposeRule directly. As a result, there is no single place to set up or adjust how the app starts under test. I want one shared rule factory for MainActivity tests so that launch behaviour stays consistent across the whole test suite.

Right now FilmColoringsTest and the other screen tests (FilmCardTest, CabinetTest, RemoteScreenTest, VideoTest, ReaderTest and others) each declare `@get:Rule val rule = createAndroidComposeRule<MainActivity>()`. That repeats the same rule construction in every class. Any change to how tests launch the app would have to be copied into each file, and it would be easy to miss one. I'll route all of them through a generic helper, `appRule<MainActivity>()`, in the pro.lorsavel.app package, next to the existing shared helpers such as Stub, guestUser and waitForText.

The helper should probably still return the usual Android Compose rule, because tests use `rule.activity`, `runOnUiThread` and the node finders. I still need to check that the helper's return type exposes all of these. In each test the change is the imports and the rule declaration: drop createAndroidComposeRule and import appRule. The `init { Stub.server }` block stays as it is. The existing test suite is the check: it should pass unchanged under the new rule.